The Wi-Fi list screen's code is harder to read than it should be. The list of per-network signal readings is named with a misspelling ("singal"). The method that gathers all advertised networks and fills the list is named as if it only returned the current SSID, which misleads anyone reading onCreate. That method also fetches the connection info a second time into a variable that is never used. Please clean these up so the names say what the code does and the dead fetch is gone. The screen should behave exactly as it does today.

Today ListClass keeps a List<TempBean> field called singalLevels. It is initialized in onCreate and handed to CustomAdapter along with etWifiList and the images array. onCreate calls getCurrentSsid(ListClass.this). That method checks the Wi-Fi NetworkInfo, reads connectionInfo.getSSID() into a local it never uses, pulls wifiManager.getScanResults(), and appends a TempBean carrying a level to singalLevels in several places. Right after the "scan results" comment it also assigns wifiManager.getConnectionInfo() to a local wifiInfo. That local is oddly unindented and, as far as I can tell, unused.

The problem is naming, not behavior. The field name is a typo. The method name says "get current SSID", but the method returns void and really populates the network and signal lists for the adapter. I'll rename the field to signalLevels and the method to loadWifiList, and update each reference. That means the field declaration, the initialization in onCreate, the adapter constructor argument, and the three add calls. I'm also dropping the stray wifiInfo assignment. getConnectionInfo is a plain read, so removing an unused result shouldn't change anything, but I'll confirm nothing later in the method reads wifiInfo before deleting it.

I considered going further. I could have the method return the lists, or remove the unused currentSSID local. I'm leaving those alone to keep this a pure rename-and-dead-code cleanup. The method is public and the field has package access, so I need to check whether anything outside this class calls getCurrentSsid or reads the field. I'm told no other code file changes. The rename is safe only if a project-wide search finds no other callers. CustomAdapter takes the list as a constructor argument, so its own parameter name doesn't matter here.

There's little new behavior to test. A useful check is that after onCreate the adapter receives a signal list with one entry per network added, in the same order as etWifiList. The screen should render the same entries as before the rename. A build alone will catch any missed reference to the old names.